The tests for ListenReporter cannot get at the state they need to check. The store it writes to, the lock around its pending work, and the map of pending listen-time reports are all class-private. Tests should be able to read and drive that state directly, so the reporting and flush behaviour can be pinned down.

ListenReporter keeps its unsent listen-time reports in pendingReports, a ConcurrentHashMap keyed by String. It guards its work with a plain lock object and persists through kvService, a DynamicEntityStore passed in through the constructor. All three are private today. A test in the same module can only watch side effects from outside. It cannot seed pendingReports, check what is still queued, or look at what went to kvService. I am widening these three members to internal and not making them public. That keeps them out of the public API while letting same-module tests reach them. I am not adding accessor methods just for testing.

pendingReports stays a var, so outside code could now swap the map. I leave that in place for now. Anything that touches pendingReports from outside should synchronize on lock the same way the class does internally. The mutex and reportPending stay private.

A test should do three things. It should seed pendingReports and trigger a report, then assert that the map drains. It should check that entries which fail to send stay in the map. It should also check what ends up in kvService.